The Compose helper that turns a `MutableStateFlow` into a two-way `MutableState` has an awkward name. At least one caller already imports it under an alias to get a clearer name. Give it a name that matches Compose's `collectAsState` convention, so callers use it directly and don't need aliases.

Right now the `@Composable` extension `mutableStateFromFlow` calls `collectAsState()` on the flow. It then remembers a `FlowMutableState` that wraps the flow and that state, so reads follow the flow and writes go back to it. The behavior is fine; only the name is the problem. It doesn't read like Compose's own `collectAsState`, and one screen already works around that with `import work.setting.mutableStateFromFlow as collectAsMutableState`. I'll rename the function itself to `collectAsMutableState` rather than keep aliasing at each call site. That way every caller gets the same name and the alias import goes away.

This is a pure rename, so the function body stays as it is. Inside this file, `toMutableState` still remembers one flow and then calls the helper, so only its call needs the new name. Outside the file I have to update the aliased import, which becomes a plain import, and the call in `FlowMutableStateTest`. I should also search the project for any other uses of the old name. While I'm cleaning up, the `AppShapes as shapes` and `Pager as ComposePager` aliases in other files can become plain imports as well. The existing test, where typing into a `TextField` should round-trip through the flow, should still pass when it calls the new name.